When a level ends, the score screen sometimes reacts to the touch that pressed the previous level's button. It can briefly show or act on a stale OK button. The score screen should only ever use its own freshly set-up OK button. That way a finished level never carries an old press into the score state.

LevelFinished starts the score music and switches gameState to GS_INSCORE straight away. Only after that does it try to load the background image and set up levelFinishOkButton with its position and colours. This method runs on the timer thread, so a paint or touch handler can run in the middle of it. If that happens, it already sees the score state but still finds the old button from the previous level. That button still holds the touch that pressed it, which can make the score screen act as if OK were tapped.

The simplest fix is to change the order. I will build the button completely first and set gameState to GS_INSCORE as the last statement, with a comment explaining why. I could add locking around paint and state changes instead, but that is heavier than needed. The image-load failure path still falls through to the button setup, so the state is still set either way. A test should check that a paint during LevelFinished never shows GS_INSCORE with the old button.